The welfare exchange screen, WelfExchangeActivity, no longer builds against the image-loading, status-bar and HTTP libraries the app uses. Its calls go through short, unclear names and single-letter methods instead of the libraries' public APIs. Other screens have the same problem. Please move this screen onto the libraries' real public calls without changing what it does:

- The exchange request still posts UID, AddressID, CampaignID and Point.
- The product image still shows the loading placeholder, caches the downloaded data and appears without animation.
- The status bar font still switches between dark and light as the back button is shown or hidden.

Right now the activity uses Glide through a class named `l`, with calls like `L(...)`, `v(url)`, `P(...)`, `y(DiskCacheStrategy.SOURCE)`, `z()` and `J(view)`. It uses the status-bar helper through `com.gyf.barlibrary.f_2`, with `V1`, `A1` and `v0`. It builds the exchange form with `okhttp3.s` and its builder `s.a_2`, using `a(...)` and `c()`. None of these names match the published APIs of the libraries the project depends on, so the file cannot compile. It is also hard to read, because nobody can tell from `A1(true)` that it means dark status-bar text. The same pattern shows up in the sibling activities being fixed alongside this one. So I am treating this as one consistent move to the real API names, not a local patch.

The mapping is mostly mechanical:
- The form becomes `FormBody.Builder` with `add` and `build`. It keeps the same four keys and the same string `"" + needPoint`, so the posted payload stays identical.
- The image load becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(iv_duihuan)`.
- Both status-bar toggles become `ImmersionBar.with(WelfExchangeActivity.this).statusBarDarkFont(...).init()`. They keep `true` where the back button is made visible and `false` where it is hidden.

One thing is not a pure rename. The current Glide setup has no `DiskCacheStrategy.SOURCE`. The closest meaning, caching the original fetched data rather than transformed output, is `DiskCacheStrategy.DATA`. I am using that, matching the choice already made in MyInfoEditActivity.

The other judgement call is the `f_2.V1(this).N()` call in the teardown block, after `webView.destroy()`. That was the status-bar helper's explicit cleanup. I intend to drop it rather than translate it, because the `com.gyf.immersionbar` line probably ties its state to the activity lifecycle on its own. I still need to confirm this against the exact ImmersionBar version in the build files. If that version still wants an explicit destroy, the call has to come back under its proper name, or a leak gets reintroduced.

Beyond this file, the build has to declare the artifacts that provide `com.gyf.immersionbar`, Glide's current API and OkHttp's `FormBody`. That needs checking in the Gradle setup. Any shared base class, for instance `BaseActivity`, might also still reference the old helper names, so that needs a look too. The `welfarePre.postData(url, "积分兑换", body)` call takes the body as-is. Its parameter type probably needs to accept `FormBody`, or a supertype of it, which I should verify in the presenter.

For testing, compiling is the first gate, but behaviour is what matters. A test of the exchange click path should capture the body handed to `postData` and assert:
- exactly the UID, AddressID, CampaignID and Point fields, with the point sent as its decimal string.
- that `index` ends up as 1.

A UI check should confirm:
- the popup image shows the default loading drawable before the network image arrives.
- the status-bar text flips dark and light as the back button appears and disappears.
- leaving the activity after the web view is destroyed causes no crash or leak warning from the status-bar library.